Calling hidePinWindow when no PIN pad is on screen should still answer its callback with the same success result ("0", "操作成功") that a real hide gives. Callers should not be left waiting, and a stray early hide must not spoil a later showPinWindow.

Today the PIN window test only calls hidePinWindow after the pad is showing. It expects exactly one success result in the hidden list. The hide path probably reports through the callback only when there is a pad to dismiss, so a call made with nothing shown gets no answer. A caller that waits on that callback before moving on would then hang. I want hiding to work the same whether or not a pad is up: dismiss it if it exists, and report success every time. I could return an error code for "nothing to hide", but hiding is a cleanup step. Treating it as a no-op that succeeded is kinder to callers and matches how it is already used.

The edge case I care about is an early hide leaving stale state behind. That state must not break the showPinWindow, typing and server form that follow. To pin this down, I extend pinWindowGivesPinAndItsServerForm. It calls hidePinWindow once before showPinWindow and then runs the existing flow unchanged. It expects the pad to be gone afterwards and the hidden list to hold two copies of the success JSON. The hide code in the SDK still needs a look to find where the callback is skipped.